The torch-flashing pattern has no job type that SoundPlayer.startFlashing can launch. Its body, runTorchPattern, exists only as an extension function. The pattern should run as a proper launched coroutine block that carries its pattern and the follow-up pattern, so the torch flashing works again.

Today runTorchPattern is a suspend extension on SoundPlayer. It runs every step of a PatternArray and then hands off with startFlashing(nextPattern), where nextPattern may be null. The launch site in startFlashing probably needs a value of the suspend (CoroutineScope) -> Unit type, built with the pattern, the player, the next pattern and a completion Continuation. The vibration side and the service tasks need the same shape. I'll define a small class in this file that implements that function type and holds pattern, player and nextPattern. Its invoke simply delegates to player.runTorchPattern(pattern, nextPattern). This keeps the logic in one place and avoids copying the loop into the class.

The completion parameter goes unused, so I'll mark it with @Suppress("UNUSED_PARAMETER"). That keeps the constructor signature matching the others. A null nextPattern must pass straight through. I still need to check that startFlashing builds this class with its arguments in this order. A test should confirm that invoking the job runs the steps and then calls startFlashing with the same nextPattern.